Some names in MainActivity carry meaningless numeric or positional forms: the log tag constant, a temporary query string in the deep-link handling, and a dialog parameter. They make the code harder to read and review. Rename them to descriptive names while keeping the behaviour exactly the same. Nothing outside this class should need to change.

MainActivity defines its log tag as TAG2, a name that suggests a second tag even though the class has only one. In the deep-link handling, when a target_url query parameter is present, the code strips that value from the query string and then removes the "&target_url=" fragment. The intermediate string is called query2, which says nothing about what it holds. markNotificationPromptShown takes a DialogInterface named p1 and never uses it. It only writes the notificationPromptShown flag through SpUtils.

I rename these to TAG, queryWithoutTarget and dialog. All three are private or local, so the change stays inside the file. I still need to check that every TAG2 reference in the class moves to TAG and that nothing else in the class already declares a TAG. The logic and string literals stay as they are. So does the order of the replace calls and the check that the stripped query is non-empty before it is assigned back. That means deep-link URLs are built the same way as before. Existing behaviour tests should pass unchanged, and compiling is the main check.